The game view models, the gender game one among them, call Kotlin's `Intrinsics` helpers directly. They use them for uninitialized-property errors, null checks and equality. Neighbouring view models, such as vocabulary, auxiliary and CT-three, and the gender game step action are moving to the project's own shared helpers for the same checks. The gender game view model should do the same, so all game screens depend on one common set of helpers. Its behaviour must not change: the same property names in error messages, the same null checks, and the same word-matching when recording answers.

Several places in this view model call `kotlin.jvm.internal.Intrinsics` directly:
- `buildCacheKey` and `getWords` call `throwUninitializedPropertyAccessException` with "curWordOptions" and "words". Each call is followed by `throw null`, because the compiler can't tell that the call never returns.
- The two places that store a freshly picked list into `words` call `checkNotNullParameter(..., "<set-?>")`.
- `recordAnswer` calls `checkNotNullExpressionValue` on `getWordId()` and `getLevelIndex()`.
- `recordAnswer` uses `areEqual` to find entries with the same word id.

The sibling view models are switching these same calls to `ri.j0_2`, whose naming is unclear. So I'll use the matching members here: `A0`, `v`, `u` and `c`. Rewriting the checks inline, for example with `Objects.equals` or explicit null throws, would work. But it would make this class the odd one out among the game view models, and the aim is consistency.

Most of this is mechanical, but I need to keep a few semantics intact:
- `A0` must still always throw. I'll keep the trailing `throw null` so every path still ends in a throw, as the compiler requires.
- `c` must be null-safe equality on the boxed `Number` ids. `recordAnswer` depends on it to set `finishSortIndex` to 1 or 0 on the matching entries.
- The message strings stay exactly as they are.

I'm not touching the control flow around `this.words`, `getWords().clear()` and `addAll`, or the `local` guard. `GameLevelHelper.recordAnswer` gets the same arguments as before. The related files already have the same swap, and `GenderGameStepAction` now implements `zj.c_2` rather than `Consumer`. The rest of the project still needs a check for leftover direct `Intrinsics` uses.

Tests should confirm the following:
- `getWords()` before any load still throws, and the message names "words".
- `buildCacheKey()` with no current option still throws, naming "curWordOptions".
- `recordAnswer` with `local` false passes the word id and level index through to `GameLevelHelper.recordAnswer`.
- `recordAnswer` marks only the entries whose word id equals the phrase's, with 1 for a correct answer and 0 for an incorrect one.